TabFocusAction does not compile cleanly. Its invoke() declares its Unit local with an unclear type name, z_2. The mode 5 branch also reads a CitadelScreenKt constant that it never uses, which ties this component to the citadel screen for no reason. The class should build on its own, with the same behaviour.

Right now invoke() stores kotlin.Unit.INSTANCE in a local typed as z_2, and that type is neither imported nor meaningful here. The class implements Function0 over kotlin.Unit, so the local should just be kotlin.Unit. In the case 5 branch, `int index = CitadelScreenKt.CLASS_FLAGS` is assigned and never read. The branch only calls action.invoke(Integer.valueOf(tabIndex)) and returns unit. Because of that dead read, this file imports the citadel screen package solely to reach one constant.

I'll retype the local and drop the unused read along with its import. That seems better than finding and importing some z_2, because Unit.INSTANCE is already the value being assigned. Behaviour should not change: the dead read probably has no side effects, apart from possibly triggering class initialisation of CitadelScreenKt, which I should check. Other files are mid-migration between readable Kotlin names and short aliases such as B9.e_2 and n9.z_2, so callers still need a look. A test should confirm that mode 5 passes tabIndex to action and returns Unit.INSTANCE.